Three Robolectric test classes (the settings, touch-mode and stream-session tests) each repeat the same steps to log in from the app's start: start, fill name and password, press the button. Move this into the shared start helper, so a change in the login screen is fixed in one place.

Today AppStart offers start() and launchNext(), and each stream test logs in by itself. It casts the started activity to BaseActivity, takes its pages as a LoginFragment, gets the LoginBinding from v, sets nameInput and passwordInput, and clicks button. SettingsTest and TouchModesTest use "pc"/"pw" and StreamSessionTest uses "alice"/"pw". The only differences are the two strings. Each copy also needs the LoginBinding and LoginFragment imports.

I am adding a static login(name, password) to AppStart that calls start() and does the same binding steps. It declares ReflectiveOperationException, as start() probably does. It returns nothing. Callers still pick the next activity their own way: two call launchNext(), and StreamSessionTest reads the next started intent itself. So the helper only performs the click and the javadoc says the stream screen comes next. The three tests then call AppStart.login and drop their now-unused imports. StreamSessionTest also drops android.app.Activity. The existing tests passing unchanged is the check.